The recommend popup no longer lines up with the shared UI and utility APIs that the rest of the culture/follow screens use. Its adapter overrides a bind callback under a name that differs from the one sibling adapters override. It loads the avatar and tints the follow button through helper calls whose names differ from those now used elsewhere. The popup should build and behave as before: avatar with placeholder, follow text and colours driven by the flag.

Inside RecommendPopup, the anonymous adapter overrides onBindItem, loads the avatar with ImageLoader.loadWithPlaceholder, and tints attentionButton via getSuperManager().setShapeColor. Other adapters in the same area, such as CultureAdapter and the one in MyFollowActivity, are moving to bindItemView, setSolidColor and ImageLoader.loadImage. The base adapter callback is probably now bindItemView, so an onBindItem override would no longer be called or would fail to compile under @Override. I'll rename the override to bindItemView with the same parameters, call loadImage with the same context, view, URL-plus-quality-suffix and ic_defaul_userhead placeholder, and swap setShapeColor for setSolidColor with the same colour choice: 808080 when not followed, D8D8D8 when followed.

I'm deliberately not touching the follow logic. The flag is still captured at bind time, and notifyDataSetChanged rebinds after a success. Keeping this a pure rename avoids behaviour drift. One thing to check is that loadImage with a placeholder argument behaves like the old placeholder loader, especially when the avatar is null and the URL is just the suffix. A test, or a manual check, should confirm that items bind, that followed and unfollowed states show the right text, text colour, background colour and icon visibility, and that the default head appears when there is no avatar.